The cache provider interface declares its methods with unclear single-letter types (ab, h, d_2) and an annotation l with attributes a and b. Nobody can tell from reading it what each method returns, what its key arguments do, or how long entries live. The networking layer around it is moving to plain RxJava and RxCache types. This interface should do the same, so its signatures read clearly and line up with the API interface and the request class. Cache lifetimes and argument order should stay exactly as they are.

Today every method in CacheProvider (ad, serviceDetail, servicesList, video) takes and returns an ab wrapper, takes two keys typed h and d_2, and is marked @l(a=…, b=TimeUnit…). Judging by use, ab is the reactive stream type, l is the cache-lifetime annotation with a as the duration and b as the unit, and h and d_2 are the evict-key and dynamic-key types. The Api interface and ApiRequest are being moved to io.reactivex.Observable and Subject in the same pass. If this interface keeps ab, the cache layer would no longer accept what Api returns, so it has to move with them.

I am mapping ab to Observable, l to @LifeCache(duration, timeUnit), h to EvictDynamicKey and d_2 to DynamicKey, and I keep every value as it is now. Three methods keep 1 DAYS and servicesList keeps 24 HOURS. I am not adding methods, merging key types, or reordering servicesList to match the others. Its parameters stay as DynamicKey first, then EvictDynamicKey, because callers already pass them in that order. The Javadoc on servicesList names h and d_2, so I am rewriting it to name the new types. The parameter names stay as they are. Note that "key" now sits on the EvictDynamicKey and "evictProvider" on the DynamicKey, which reads backwards. Renaming them is a separate choice, not part of this change.

Code that builds the cache from this interface and calls these methods probably still passes the old types and needs a look. Other files in the same package also need their imports moved. A test should check that the project compiles. It should also check that calling servicesList with a DynamicKey and then an EvictDynamicKey still caches for 24 hours, and that a call to ad or video with eviction forced returns fresh data.